On the downline report screen, typing in the search box fires a request for each keystroke. Responses can come back out of order, so a stale result for an earlier, shorter query can overwrite the list. The list should always match the text currently in the search box.

Right now onQueryTextChange calls searchMembers for every change. searchMembers sends an ApiRequest to DOWNLINE_SEARCH and passes the activity itself as the ResponseListener. Because onResponse cannot tell which query a response belongs to, whichever response lands last fills the list, even if it is for an older string. The existing comment admits this.

I'd rather not add request IDs or cancellation to ApiRequest, since that reaches beyond this screen. Instead I can wrap each request in its own anonymous ResponseListener that captures the query. If query still equals searchView.getQuery(), it forwards to DownlineReport.this.onResponse; otherwise it drops the response. That keeps the existing onResponse handling unchanged. Captured in the anonymous class, query has to be effectively final, so I need to check that searchMembers doesn't reassign it. The comparison runs on the raw query string, not the encrypted parameter. Error responses for stale queries get dropped too, which seems right. A test should fire two searches, return the first response last, and check that the list shows the second query's results.